In ResetPassActivity, the token passed from the intent extra "refreshtoken" into ResetPasswordTask is held in a variable named refreshToken. That name is misleading: the value is the reset-password token from confirming the emailed code, not an auth refresh token. The naming should say what the value really is, so nobody mixes the two up.

Right now initViews reads the "refreshtoken" extra into a local called refreshToken. It passes it as the second argument to ResetPasswordTask.execute, along with the mail and the new password. The task puts that second param into the request under "resetPwdToken". Its doc comment is being rewritten to say the param is the token that confirming the emailed code gave, and its locals become email and resetPwdToken. So calling it refreshToken here suggests a session refresh token, which is wrong.

I'll rename the local to resetPwdToken to match the task and the request key. This is a pure rename, so behaviour stays the same. I'm leaving the intent extra key "refreshtoken" alone because whatever starts this activity probably puts the extra under that key, and changing it would need a matching change on the sender side. The null or empty case stays the same, since the task still skips the request on empty fields. A test only needs to confirm the extra value still reaches execute as the second param.